The static factory on ProfileFragment2 declares ProfileFragment as its return type and builds a ProfileFragment, not a ProfileFragment2. Callers who want the new profile screen get the old fragment instead. The factory should produce and return a ProfileFragment2.

The newInstance factory in ProfileFragment2 declares ProfileFragment as its return type and constructs a ProfileFragment. It then calls setDisplayMode, setSelectedTab and the other setters on that object. The doc comment on newInstance says arguments go in through setters and that display mode and user must be set before initAdapters passes them to ProfileController2. The fragment that actually appears is therefore probably the older class, not this one. This looks like a leftover from copying the class. Whether it compiles depends on ProfileFragment having setters with matching signatures, and that still needs checking.

The fix is to change both the return type and the constructed type to ProfileFragment2. I keep the signature otherwise unchanged so call sites still pass the same arguments. Any caller that assigns the result to a ProfileFragment variable will need updating, so I should search for usages of ProfileFragment2.newInstance. A test should assert that newInstance returns a ProfileFragment2 whose display mode, selected tab and user match the arguments passed.